The close-friends toggle test carries its own copy of the steps for opening Amy's profile and for measuring and laying out the profile list until the close-friends button shows up. Several UI tests need the same steps, and each keeps its own version that can drift. This test should reuse one shared helper for the steps without changing what it asserts.

Right now followersProfileAddsAfterTheNoticeAndRemovesAfterConfirming calls ProfileMenuTest.openAmysProfile and takes the ListView from ProfileMenuTest.amy(modal). It then polls CommentThreadTest.waitFor, measuring the list at 1080 by 1920 with EXACTLY specs and laying it out each time, until findViewById returns a visible row_profile_header_close_friends_button. Borrowing static helpers from unrelated test classes, plus that inline measure-and-layout loop, makes tests depend on each other. Newer tests, such as the archive opt-out notice test, already go through BackendTestSupport for waitFor and for opening modals.

My plan is to call BackendTestSupport.openAmysProfile, BackendTestSupport.profileList and BackendTestSupport.laidOut, and cast the result to UpdatableButton. Those helpers still need a look to confirm they exist and behave as the loop did: laid out at the same size, and waiting until the view is found and visible. If laidOut only checks for a non-null view, a hidden button could get through. ProfileMenuTest.amy(modal).user stays as the way to get the user. After the switch the View and ListView imports are no longer used. The test's assertions, starting with the add-to-list label, stay the same and should still pass.